The screens that show the full-screen intro ad cannot create their frame-and-icon binding from its layout, and cannot reach the ad container and exit button by the names they use, which match the layout ids. They need both so the screen can inflate this layout and wire these views.

Today `FrameIconBinding` is an abstract holder. It stores a `FrameLayout` `rootLayout` and an `AppCompatImageView` `icon` exactly as passed. It has no way to inflate itself and only exposes those two fields. The screens read the views as the ad container and the exit image, after the layout ids. I am giving the same treatment to the other bindings (theme item, layer editor, wallpaper dialog and the rest). Each gets a static `inflate(inflater, parent, attachToParent)` that hands off to `DataBindingUtil.inflate` with its own layout, here `R.layout.layout_item_ads_intro_full1`. I am adding plain getters that return the existing fields rather than renaming them, so current users of `rootLayout` and `icon` keep working.

The import of androidx `ViewDataBinding` goes away. `FrameIconBinding` should probably resolve to the `ViewDataBinding` in `app.binding`, and I still need to check that this type fits what `DataBindingUtil.inflate` returns. That call's result is assigned to `FrameIconBinding` by generic inference. If the binding registered for that layout is not a subclass, it fails at runtime with a cast error rather than at compile time. So I need to look at how that layout's binding is mapped. A test should inflate the layout and check three things: the returned object is a `FrameIconBinding`, `getAdContainer()` is the same object as `rootLayout`, and `getImgExit()` is the same object as `icon`.